The confirm-PIN screen's listener for a completed PIN entry no longer matches the PinField completion callback, which now expects a boolean result, so the screen fails to build. It should compile again, and confirming the PIN should behave exactly as it does now.

In ConfirmCreatePinActivity, the anonymous PinField.OnTextCompleteListener declares onTextComplete as void. It compares enteredText with key_pin and, on a match, starts CongratulationPinActivity without finishing this screen. Otherwise it takes its mismatch branch. The callback's contract now wants a boolean back, which is probably the field asking whether input is complete so it can wrap up, for example by closing the keyboard. Only the signature is out of step; the matching logic is fine.

I change the method to return boolean. I leave both branches untouched and put a single return true after the if/else, so every path, match or mismatch, gives the same answer. I won't make the value depend on whether the PIN matched. What the field does with true versus false still needs a check, since it could change how a retry after a wrong PIN feels. Other PinField listeners in the wallet probably need the same signature change. A test should confirm that the project builds, that a matching PIN still opens CongratulationPinActivity, and that a wrong PIN still takes the mismatch path.